Several composable wrappers in this code call ComposerImpl's skip-or-run check with the arguments the wrong way round, and they don't import the Compose runtime types they use. The calls should pass the "parameters changed" boolean first and the force bit second. That way the code compiles against the runtime and the skip logic reads correctly.

In ProfileProperties, the dirty mask is built from changedInstance(function1) combined with the caller's flags. Then shouldExecute is called with the int (dirty & 1) first and the boolean ((dirty & 3) != 2) second. The method takes the boolean "should run because something changed" first and the int skip/force bit second, so this call is reversed. The file also uses Composer and ComposerImpl without importing them. The same pattern shows up in the sibling lambdas. Some of those call the method under other names, T and shouldRun, so I'm aligning them all on shouldExecute with a single argument order.

The fix is to swap the two arguments, not to add a reversed overload. An overload would only hide the inconsistency. The expressions themselves stay as they are: the 3-against-2 mask, the 0xe check for functionChanged, and the remembered-wrapper logic are all untouched. A test should pin down two cases. Unchanged parameters with the low bit clear should skip. A changed function1 should execute and replace the remembered wrapper.